In the GF(2^193) field element class, some local variable names mislead the reader. In the equality check the cast peer is called `bs`, and in `invert` the element's own limbs are held in `x2`, which suggests x squared when the value is actually x. Rename these so the names say what the values are, with no change in behaviour.

Right now `equals` casts `another` into a local called `bs` and compares its limbs with `LongLimbs.equal`. `bs` carries no meaning. In `invert`, `x2` holds `this.limbs` unchanged. It is checked with `LongLimbs.isZero`, which fails through `StateChecks.fail()`, and is then passed to `Field193.squareWide`. The comment explains the addition chain in terms of a = x^2. Next to that comment, `x2` reads as though the squaring has already happened, when the squaring actually begins at `squareWide(x2, tt)`. That is the confusing part.

The fix is a rename only: `bs` becomes `other` and `x2` becomes `x`. This makes `x` match the comment's notation and leaves `a` as the squared value. I am not changing the chain, the comment, or the zero check. Because these are method-local names, nothing outside the file is affected. Every use of `x2` needs updating, including the `squareWide` call, and I should check that `x2` has no other uses further down `invert`. Existing equality and inversion tests should pass unchanged, and a test that inverting zero still fails would be worth keeping.